In the commission review screen, the two data fields are called "summaries" and "details", but they actually hold service commissions and goods commissions. The names suggest they back the summary and detail pages, which misleads anyone reading the code. Rename them so each name says which kind of commission it holds.

In loadData, CommissionReviewActivity fills summaries from CommissionDao.serviceCommissions and details from CommissionDao.goodsCommissions. Both are Map<Integer, List<SalesItem>> for the chosen from and to dates. The class also has a summary page and a detail page filtered by stylist, so the names read as if each map belongs to one page. In fact they split by commission type, service versus goods. The comment in loadData has to explain this, which shows the names are failing. The fix is to rename the fields, to serviceRecords and goodsRecords, and rewrite the comment to use the new names. Nothing else changes: the types, the DAO calls and the date arguments stay the same.

The fields have default (package) access, so fragments or other classes in the package probably read them directly. I still need to check every use of summaries and details, in this activity and in the pager's page fragments, and update them too, or the build will break. Behaviour does not change. A test only needs to confirm that after loadData, serviceRecords matches the service commissions and goodsRecords matches the goods commissions for the same dates.